The notification settings screen no longer builds against the current push category model and view model. The category's preference key and the view model's pending state are now exposed as calls instead of plain properties. Everything should build again and keep saving and restoring each category's on/off preference under the same key as before.

In this view model, each deny or allow flow loops over the affected categories, copies `isDenied` onto the matching category, and writes `!it.isDenied` through `PreferenceUtils.putBoolean` under `it.prefKey`. The category type now exposes its key as a function, so the property syntax probably no longer resolves. I'll switch all three writes to `it.getPrefKey()`. I won't add a property shim on the model, because call sites elsewhere are moving to the call form too and one access style is simpler. The stored value and the key it returns must stay the same, or existing saved preferences would be orphaned. It's worth a check that no other part of the project still reads `prefKey`.

In the activity, `isPending` becomes `isPending()`. The row tag and the lookup that restores switch states use `getPrefKey()` so they match. The `notification_switch` lookup also becomes null-safe, so a row without that switch is skipped instead of crashing. A test should confirm that allowing or denying a category stores `!isDenied` under its key, and that reopening the screen restores each switch from the matching tag.